The ObjectBox model built at startup declares each entity's id property with an extra not-null bit. This applies to storeDiscountId on DiscountCard, goodsId, storeId on Store, userId, and the id of the keyword entity. ObjectBox does not give @Id properties that bit. As a result, the declared model disagrees with how ObjectBox itself describes these entities. Opening the store should give a model in which every id is described the way ObjectBox expects for its id type. The app's startup and the new Robolectric start-up tests depend on the default store working.

The model builder sets three kinds of flags. Ordinary primitive fields such as storeId, useTime and discount on DiscountCard get `flags(4)`, which as I read ObjectBox's PropertyFlags is NOT_NULL. The ids that the app assigns itself (storeDiscountId, goodsId, storeId on Store, userId) get 133, which is 128 (ID_SELF_ASSIGNABLE) plus 4 (NOT_NULL) plus 1 (ID). The `id` property of the entity with id 1, which holds `keyword`, gets 5, which is ID plus NOT_NULL. The NOT_NULL bit on the id properties is the odd one out. As far as I know, ObjectBox treats an @Id long as inherently present and describes it with ID, plus ID_SELF_ASSIGNABLE when the app sets it. It does not add NOT_NULL. The stored model is then probably checked against, or kept from, a declaration that ObjectBox does not produce itself, and that is a risk now that tests open and close the default store for every test.

The fix is to drop the 4 from each id property and nothing else. The self-assigned ids become 129 and the plain id becomes 1. I keep the ids, uids and lastPropertyId values exactly as they are. The comments require ids to match the Property ids in the underscore classes such as DiscountCard_, and touching uids would make ObjectBox see new properties. The non-id primitives keep `flags(4)`, because there NOT_NULL is correct. The string properties keep no flags.

I still need to check the generated underscore classes and any stored model JSON. If they record flags for these ids, they have to agree with the new values, or the mismatch only moves elsewhere. I also need to check whether an existing on-device database written with the old flags opens cleanly. Flag changes on the same uid are probably accepted, but that is worth confirming on an upgraded install.

Alongside this, ServiceCity and NetworkImage move to a sole no-argument constructor for fastjson. The new AppTest base resets BoxStore's default store and EventBus after each test and points base_url at a stub server. StartUpTest should pin down that the splash screen leads first to the guide and then to MainActivity. It should also check that all four tabs show their fragments. If the model were rejected, the store used along that path would fail there. A further check worth adding is that each box can put and get an entity with an app-assigned id.